The shared result text repeats the same "cost with unit before the number" condition in two places, once to prefix the unit and once negated to suffix it. The duplication makes the rule easy to break if only one copy is edited. The behaviour should stay exactly as it is today.

In the code that builds the share text, the expression `AppSett.selectedTarget == 5 && AppSett.unitCostBefore` is written out twice. One copy decides whether the unit plus a space goes before `floatToString(...)`. The other copy is negated and decides whether a space plus the unit goes after. The two copies must stay exact complements, or the unit shows up twice or not at all. Computing the condition once into a local `unitBefore` and using it and its negation keeps the two in step by construction. I'll add a short comment pointing to `updateResultValue`, which probably applies the same rule, so a reader knows only the cost target can put its unit first.

I'm not changing the output. For target 5 with `unitCostBefore` set, the unit comes first. For every other case it comes after. No other call sites need to change. If there are tests, they should check both orderings of the share string, and that the unit appears exactly once either way.